The performers listing loads as a bare result from findPerformers, while the browse screen expects it to arrive as a page like its other paged listings. Kind 1 should hand the screen a proper page, so the performers browse screen renders and pages correctly.

MediaLoader's load picks a call by kind. Kind 0 returns api.homeFeed(), kind 1 returns api.findPerformers(null) directly, and any other kind returns api.studioPage(null). rememberLoadState gets back whatever load yields, or the suspension marker. For performers that is the raw findPerformers result. The screen probably consumes a page type for this listing, so the raw value either fails a cast or is shown wrongly. The studios kind calls a page-returning API, but performers has no such call. So I wrap the findPerformers result in a LoadPage at the point where it is loaded, instead of changing the API's return type, which other callers may rely on.

The header comment should say that kind 1 yields a LoadPage. I still need to check that LoadPage's constructor accepts findPerformers' result type, and that the screen's consumer casts to LoadPage for kind 1. A test should load kind 1 and assert the value is a LoadPage wrapping the performers result. It should also check that kinds 0 and 2 still return their API results unchanged.